The invited-record screen no longer lines up with the shared contact view model, the refresh library or the list adapter used by the other contact and relation screens, so it does not build. Its paging flags also look reversed. Pull-to-refresh and load-more should behave like the rest of the app. Refresh and the first load should fetch the first page. Load-more should fetch the next one. An empty result should clear the list and stop further loading. Without this the screen cannot ship, and scrolling may never get past the first batch.

Right now the activity imports `OnRefreshLoadMoreListener` and `RefreshLayout` from a package I can't clearly place. It calls `viewModel.loadInvitedList` from three places: `initData` passes `false, ""`, `onRefresh` passes `true, ""` and `onLoadMore` passes `false, ""`. It builds `SectionSpacingDecoration` with `startDp`, `contentDp` and `endDp`. It declares `initEvent` as a plain function and fills the adapter by assigning `adapter.data`. The neighbouring relation activity and fragment are moving to the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, to `BaseQuickAdapter`-style adapters and to `vqu`-prefixed view-model calls. This screen has to follow the same APIs or it won't compile.

The paging flag is the real behavioural problem. In the relation screens, `false` means first page and `true` means next page. The contact view model's `vquInviteList` probably follows that rule too, and that is worth confirming. Under that rule the current wiring is backwards. Load-more sends the same `false, ""` as `initData`, so it would just fetch the first page again. Refresh sends `true` and would jump ahead instead of resetting. I'll switch to `vquInviteList(false, "")` for `initData` and refresh, and `vquInviteList(true, "")` for load-more. I'll also rewrite the file header and the inline comments, because both currently describe the reversed flags.

I considered keeping a local wrapper named `loadInvitedList` and flipping the boolean inside it. That keeps a second name and a second meaning for the same flag, and the other screens already call the view model directly. So I'll call it directly here as well. For the adapter I'll use `setList` rather than assigning `data`, since that is the BRVAH way to replace contents and trigger a redraw. The decoration's parameters become `topSpacing`, `spacing` and `bottomSpacing`, with the values 8f, 12f and 8f unchanged. The search activity passes those values positionally.

`initEvent` becomes an `override`, which tells me `BaseActivity` declares it. `initView` also calls `initEvent()` explicitly at its end. I still need to check whether `BaseActivity` invokes `initEvent` itself. If it does, the click listeners would be registered twice, and I'd drop the explicit call. For empty or null results on `invitedList`, the handler already stops loading and disables load-more. It just needs a fresh `ArrayList` through `setList` so that rows from an earlier load are cleared. The `moreInvitedList` handler for appended pages needs a look too, to make sure it uses the adapter's append call rather than a setter that no longer exists.

A test should pin down the arguments sent for each path: first load and refresh send `false, ""`, and load-more sends `true, ""`. It should check that an empty or null `invitedList` leaves the adapter empty with load-more disabled. It should check that a non-empty list replaces the rows and enables load-more. Both refresh animations should finish in every case. A click on a position with no item should still do nothing.